Deleting a cached campaign directory is written as a wrapped call, safeDeleteCompletable(dir), at the places that clear campaign caches. We want the delete to read as an operation on the directory itself, the same way at every call site, so the cache-clearing code is easier to read and keep consistent.

Right now CacheClearProcessor's flatMapCompletable passes the result of cacheFileProvider.getCachedDirectory(context, it) into the free function safeDeleteCompletable. CampaignCacheStateManagerImpl does the same when it wipes a campaign directory, which also removes state.json. The behaviour is fine. The problem is shape: the multi-line wrapping around getCachedDirectory hides what is being deleted. I'll make safeDeleteCompletable an extension on the directory type and call getCachedDirectory(...).safeDeleteCompletable() at both sites. I'm not adding another wrapper or helper, because the extension already expresses the meaning.

The other processing in CacheClearProcessor stays as it is: the logging, onErrorComplete, and the caveat in the comment that some directories may remain. The helper's definition has to change to an extension, and I need to find any remaining callers, probably elsewhere in the project, so they are updated in the same change. Existing tests on cache clearing should still pass. A test should pin down that the extension deletes the directory and completes, and that a failed delete still ends in completion here because of onErrorComplete.